Looking up service mocks by name breaks when the name contains characters such as "&", "=", "#" or spaces. The raw name goes straight into the query string, so the server receives the wrong filter. Names should reach the server exactly as the user typed them.

In ServiceMockRestService, the by-name lookup formats ALL_SERVICE_MOCKS_ROOT with the workspace id. It then appends "?name=" plus the raw name. Appending after MessageFormat already avoids quotes and braces being read as pattern syntax. The name itself is still not URL-encoded, though. A name like "a&b=c" splits into extra parameters, and "#" cuts the query off. The class already has a private encodeQueryValue helper that form-encodes with URLEncoder in UTF-8 and returns null for null input. I'll reuse it here rather than write a second escaping routine.

AssetRestService builds its deploy URL the same way, with harborId, shipId and mockName inserted raw. I'll drop private from encodeQueryValue so that class can call it too, and update its comment. A null argument there still formats as "null". Tests should check that a name with a space, "&" and "=" comes out as "+", "%26" and "%3D". A plain name should be unchanged. A null name is probably worth a look, since appending it still gives "?name=null".